The item frame crashes in several common situations instead of degrading gracefully. If the tree root is among the selected nodes, collecting the selected items throws a ClassCastException, because the root holds a String. "More of" and "less of" throw when no item or no feature is selected. Loading an empty session file dies on a missing first line. A failed session open carries on into reading as if it had worked. These should report the problem and leave the frame usable, so that a stray click or an empty file does not kill the session.

The method that gathers the selection walks every selected tree path. It casts each last path component's user object straight to TransformableItem. The root node's user object is a String, so selecting the root blows up with a ClassCastException. I will check isRoot() on the DefaultMutableTreeNode and skip that node, rather than catching the cast failure. The root is the one known case, and skipping it keeps the returned list meaningful.

createMoreItemFromFeature and createLessItemFromFeature call getSelectedItem().findMoreOf(new Feature(getSelectedFeatureName()), ...) without checking anything first. With nothing selected this is a NullPointerException, or a null feature name passed into Feature. I will add an early return with a console message when either is null. I put the check after computeMeansAndVariances so that this refresh still runs as it does now.

For session loading, an empty file has no class-name line, so the read fails with an IndexOutOfBoundsException. I will catch that alongside IOException and print the trace, the same way IOException is already handled. MovieFrame has the same load pattern and needs the same catch. ThdEngine's CSV loader skips a header line and needs it too. In the other loader, a failure while opening the session stream only prints the trace, then falls into the read loop with a stream that was never opened. Returning right after the trace avoids that second failure.

Tests should pin these down: selecting the root alone, or together with items, gives a list with no exception. More/less with nothing selected leaves the item set unchanged. An empty session file loads with no uncaught exception, and the frame stays usable.